Tapping a search result that comes from the external search engine tries to play the link we got from the engine as-is. That link points at a page, not at the audio, so playback fails. Such results should first resolve the real audio address on that page and then play it. If the page has no usable address, the user should get a clear "media is outdated" message and stay on the search tab.

Right now onItemClick in TabSearch checks that item.url is a non-empty http:// link and then calls playMedia(item) straight away. That is fine for our own catalogue entries, but search-engine results carry a download/page URL that the player cannot stream. The entity already tells the two kinds apart: item.speed is negative for ordinary entries and non-negative for engine results (the test fixture gives speed 3). So I branch on speed < 0 to keep the current direct play, and otherwise resolve the URL first.

Resolving means a network fetch, so it cannot run on the UI thread. I create an AsyncTaskRequestRealUrl, show the wait dialog via Utility.showWaitDialog so the user can cancel, wrap the item in a RequestPacket, and execute. The task itself still has to be written. It should fetch the page and extract the real address. On success it plays and switches to the playing tab. On failure it shows the outdated-source toast and starts no service. The test should check both outcomes, including which data source the player service ends up using.